The code carries casts that do nothing, such as a (String) cast on a value that is already a String, and double casts to the same type. They clutter the code and raise compiler and IDE warnings. Drop them everywhere without changing behaviour.

In this class, the non-ConfigDataItem branch reads the first primary key column with `def.getPrimaryKeyColumns().get(0)` and casts it to String. The value is assigned to a String `key`. That `key` is later compared against parent tables in the loop over `joined`. The cast probably dates from when the list was raw. If `getPrimaryKeyColumns()` now returns a typed list of String, the cast is redundant and only produces a warning. I still need to confirm that return type. If it were raw, dropping the cast would stop the code from compiling. I am leaving the `(String) joined.get(i)` cast alone because `joined` may well be an untyped list.

This is a codebase-wide sweep, not a fix for one spot. The same cleanup covers `Properties.getProperty`, `request.getParameter`, doubled `(String[])` casts, `Table.getTable`, and a `keySet()` cast, among other places. A cast is worth removing only when the compiler already knows the exact type; casts that narrow from Object stay. Nothing changes at runtime, so the existing tests should simply keep passing. The real check is a clean compile with fewer redundant-cast warnings.